SetEmailLanguageFragment no longer matches the binding and view model it works with. It still refers to ScrollListBinding, calls viewModel.selectLanguage, and wires its back action through binding.imageView. It needs to follow the current names so it builds again and the back button and language selection keep working.

Right now the fragment imports app.binding.ScrollListBinding, sends adapter clicks to viewModel.selectLanguage(data), and attaches navigateBack to binding.imageView. The sibling SetEmailLanguageDialog is moving to recyclerView and getViewModel.onLanguageSelect and already uses backButton, so the shared pieces have probably been renamed. The fragment's references are then stale. I'll switch the click handler to onLanguageSelect and the back listener to binding.backButton. binding.recyclerView is already the name it uses, so that line stays.

For the binding I'll import RecyclerListBinding2 under the alias ScrollListBinding rather than rename the type throughout the fragment. That keeps the edit small, since other places in the file probably still use the ScrollListBinding name. It does hide the real type, so I should later check that RecyclerListBinding2 really exposes recyclerView and backButton. A test, or at least a build plus a manual run, should confirm three things: tapping back navigates back, selecting a language reaches the view model, and both flows are still collected while RESUMED.